The article lists, bookmarks, category views and search results are sorted by the feed's raw date text rather than by the actual publication time. Weekday-first dates like "Mon, 14 Dec 2026 …" therefore come out in weekday-name order instead of newest first. Pruning of old articles decides which ones count as the newest by the same text ordering. Lists and pruning should order by real publication time.

Every ordering in ArticleDao uses `ORDER BY pubDate DESC`. The entity comment already admits that pubDate is kept as text, so these sorts are string comparisons. With RFC 822 dates the weekday name leads the string. "Wed, 09 Dec" sorts above "Tue, 01 Dec" and "Mon, 14 Dec", which is wrong. The prune query has the same flaw, because its subquery picks the newest 1000 ids in text order. That means it can delete genuinely recent articles.

I'd rather not rewrite the text on insert or compute a date in SQL. Instead I'm adding a numeric `publishedAt` column that RssParser fills from its existing parseDate. I'll keep pubDate as the feed's text for display. The index moves from pubDate to publishedAt, and the database version goes to 2. Per the AppDatabase comment, raising the version without a migration falls back to destructive recreation, so existing rows are dropped rather than backfilled. Unparseable or blank dates get NO_DATE, and they sort wherever that constant falls. parseDate becomes @Synchronized, probably because it relies on shared formatters. Then all five queries switch to publishedAt.

Tests should pin down that weekday-first dates list newest first. The prune test should seed publishedAt instead of padded pubDate strings.